The first identity-auth screen no longer builds against the reorganised base activity and utility classes. It still refers to the old shared-preferences helper location, the old way of reading the incoming bundle, and the old name for closing the loading dialog. It should build again and keep its behaviour: pass the collected info on to the next auth step, and close the loading dialog when an upload succeeds or fails.

Today FirstAuthActivity imports SharedPrefs from the storage package and calls getReceiverData() twice. It calls it once to put the collected info into the incoming extras and once to hand that bundle to Router.startNextAuth. Both upload callbacks call dismissLoadingDialog() inside runOnUiThread. The base activity now exposes the received bundle as a Kotlin property, receiverData, over mReceiverData. A separate getReceiverData() function would clash with that property's generated getter, so I read the property instead. The preferences helper now lives at utils.SPUtils. Importing it under the alias SharedPrefs keeps any body code that uses SharedPrefs untouched, which is a smaller edit than renaming every call. The loading-dialog helper is probably called closeLoadingDialog now, and I still need to confirm the base class defines it.

The null case stays as it is. If receiverData is null, the putSerializable call is skipped and Router.startNextAuth gets a null bundle, which Router's open helper tolerates. From this activity, startNextAuth opens SecondAuthActivity. Other activities that still call getReceiverData() or dismissLoadingDialog() probably need the same edit. A test should check that SecondAuthActivity starts with "info" in its extras, and that the loading dialog closes on both the upload-success and upload-failure paths.